TrainBookingTest has accumulated dead code: an import of allTexts from BookerOnHome that nothing uses, plus two private RecyclerView row helpers that no test calls anymore. This clutter misleads readers and couples the train tests to the booker fragment. It should be cleaned out, leaving test behaviour unchanged.

The test class imports BookerOnHome.Companion.allTexts, and it declares two private helpers. One is clickRow, which performs a click on a row view and then idles the main looper. The other is row. When the view holder at a position is missing, row measures the list at 1080 by 1920 and lays it out, then returns the itemView. The tests now drive the UI through UserTaps.tap and UserTaps.waitToSee, so clickRow and row are probably no longer referenced. The allTexts import also looks unused. I still need to search the class to confirm none of them is called before I delete them.

I'm removing these pieces rather than reworking them, since nothing depends on them. idle() stays, as other code may still call it. The View, RecyclerView and Fragment imports may still be needed elsewhere, so I'll leave them unless the compiler flags them. Nothing new needs testing. The suite should just compile and pass exactly as before.